Animated WebP detection is unreliable. Whether a WebP with a VP8X chunk is reported as animated or still currently depends on a byte that is not the animation flag, so real animated WebPs can be treated as still images and some still ones as animated. Animated WebPs should be reported as animated and all other WebPs as still, based on the actual animation flag.

Right now the detector reads up to 20 bytes into one buffer. Once the RIFF/WEBP header matches and hasVp8xChunk holds (it probably checks the FourCC at bytes 12–15), it tests bytes[16] against TYPE_ANIMATED_ALT. In the WebP layout, bytes 16–19 are the little-endian size of the VP8X chunk, and the flags byte comes at offset 20. So the check is really looking at the low byte of the chunk size, and the result depends on that size rather than on the animation flag. The flag must be read from index 20 instead. A 20-byte buffer can never hold index 20, so the buffer and the single read have to grow to 21 bytes. The read guard must become read >= 21 so that a truncated VP8X header falls through to TYPE_STILL_WEBP and does not test an unfilled slot. The comments that give the byte count and index need updating to match.

Tests should cover three cases. First, an animated VP8X file with the flag set whose chunk-size byte lacks that bit, which must come out animated. Second, a still VP8X file whose chunk-size byte happens to have the bit set, which must come out still. Third, a file cut off at exactly 20 bytes, which must be classed as still WebP. The GIF check and the other checks that only need 3 or 12 bytes are unaffected by the larger buffer.